Network calls in the profile view model, and in the other screens that build requests the same way, name the background scheduler and the main-thread scheduler through opaque references, K6.e_2.a and x6.c_2.a(). A reader cannot tell from the call which thread does the work and which thread gets the result. The threading intent should be plain at each call site, while behaviour stays the same.

In ProfileViewModel2, the lookup by UA number and the lookup by id both build their request as apiClient.getProfileXxx(string).d(K6.e_2.a).a(x6.c_2.a()). Those two arguments are probably the IO scheduler and the Android main-thread scheduler. The names carry no meaning, though, so anyone reading the code has to guess which thread runs the call and which one delivers the result. A comment in StudentAnnouncementCallback already says the request is "subscribed on one scheduler and delivered on another." That fits d being subscribeOn and a being observeOn. I plan to pass Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two RxJava imports.

I will keep the rest of each request unchanged, including the continuation codes 5 and 6, the consumers and the error handlers. That way only the scheduler expressions differ.

One alternative is a shared helper that applies both schedulers. I would rather keep the explicit pair, because every other repository call in the project follows this same shape and a helper would hide the threading again. The same replacement also goes into the announcement, project, training, user info, checkout and work experience call sites.

Before I swap, I need to confirm that K6.e_2.a is really the IO scheduler and not the computation scheduler. If it is something else, this becomes a behaviour change. A test should check that a profile request's subscribe work happens off the main thread and that the status callback is called on the main thread.